TabsServiceClient is built around project-local types, service.TabsService for the bound service and callbacks.ResultCallback for session callbacks. Callers holding the platform Custom Tabs binder interface or an androidx CustomTabsCallback cannot use it without wrapping. The client should accept the standard Custom Tabs service and callback types directly.

Right now the public service field and the constructor are typed as service.TabsService, and newSession takes a callbacks.ResultCallback. Those are local abstractions, so anything coming from the real Custom Tabs stack needs adapting before it fits. I want the field and constructor to use android.support.customtabs.ICustomTabsService and newSession to take androidx.browser.customtabs.CustomTabsCallback. I'll write them fully qualified, as the file already does for the current types. The body of newSession can probably stay as is. It still builds a SessionCallback around this client, and a refusal or a RemoteException still returns null. Only the parameter type changes.

Other code has to follow. The code that constructs TabsServiceClient, probably a service connection, must pass the binder interface. SessionCallback and TabsSession need checking to see whether they call methods on the old service type or forward to the old callback type. A test should construct the client with a stub ICustomTabsService and check two things: a session is returned when the service allows it, and null is returned when it refuses or throws.